The clock-on screens are hard to read because local variables carry names that look like fields or say little. In ClockActionFragment the tab-width loop uses the m-prefixed locals mTabStrip, mChildAt, mTextViewField and mTextView, which look like class fields. ClockOnActivity and BaseRcjActivity have locals like v, view and childAt that add nothing or shadow other names. I want these locals renamed or inlined so each name says what it holds and follows the m-prefix-for-fields convention. Behaviour must stay exactly the same.

In ClockActionFragment a posted runnable walks the children of the tab strip, which is the first child of mTabLayout. For each tab view it reads the private textView field by reflection and clears the tab's padding. It takes the text width, calling measure(0, 0) when the view reports 0 because it is not laid out yet. It then sets the tab's layout width to that text width with 10dp margins on each side. The logic is fine. The trouble is that its locals use the m prefix, so mTabStrip and mTextView read like members of the fragment next to the real field mTabLayout.

I rename the locals to tabStrip, tabView, textViewField and textView, and leave every call and its order as it is. I leave the reflective lookup of "textView" alone. Changing how tab widths are computed is a separate concern and would risk behaviour. In ClockOnActivity, the View v returned from setActionBar is shadowed by the onClick parameter v, so I call it actionBarView. The one-use childAt from findViewWithTag gets inlined. In BaseRcjActivity the temporary view before the return gets inlined the same way.

These are pure renames and inlines, so the compiler is the main check. A careless edit could still send a call to the wrong object, for example binding the back-button listener on the wrong view. A quick manual or UI check should confirm that the tabs still hug their titles with the same margins, that back still finishes the activity, and that the selected indicator still follows position.